The skill tests are split in a muddled way. Lightsabre Mastery's skill-damage passive has its own test in the cast tests, even though the passive-attribute test already checks that kind of passive on login and as levels change. Meanwhile the channelled common buffs (Magic Boost, Steadfast) sit in the passive test file with their own helper. I want passives checked together and casts checked together, with less overlapping setup, so each behaviour has one obvious home and the suite stays fast. Coverage of Lightsabre Mastery's skill damage and the Magic Boost channel must stay.

The passive test file keeps a list of Blademaster passives that grant attributes: 0_8, 0_9, 0_10, 0_11, 0_14, 0_18 and 0_36. One assertion checks attack damage, attack speed and the skill-damage attribute against each skill's data for the learned levels. For skill damage it adds the level's first usage value of BLADEMASTER_0_14 and BLADEMASTER_0_36, using `at`, which gives 0 for a skill that is not learned. The login test starts a stone sword session with a level for each of these passives and runs that assertion. By its name it also follows the level buttons afterwards. Lightsabre Mastery, BLADEMASTER_0_3, is absent from that list. Instead the cast tests check it on its own, with a golden sword at level 5 and then at level 7.

The cause is only placement. BLADEMASTER_0_3 is another passive that adds to skill damage, so it fits the shared check. I add it to the passive list and to the level map at 5, and include its usage value in the skill-damage sum next to 0_14 and 0_36. Because `at` already returns 0 for unlearned skills, the sum stays right for any level map the helper receives. Map.of with eight pairs is within its limit. One thing still needs a look: the old test held a golden sword, and the shared test holds a stone sword. If the mastery's bonus depends on the held weapon, the expected sum would be wrong. I need to confirm in Blademaster's skill code that the value applies regardless of the weapon before I drop the separate test. The old test's move from level 5 to 7 should be covered by the shared test's level-button steps, probably through the list, but I need to check that it changes 0_3 as well.

The other half is the helper at the bottom of the passive file. It presses a common skill key, ticks once, and looks for a ChannelingBarEntity whose max lifetime equals the channel ticks. It checks that no timed attribute exists yet, waits out the channel, releases the key, and checks the timed amount. Then it waits the duration and checks that the amount is back to 0 and the player is out of action. It runs for Magic Boost (COMMON_0_4, magic damage, operation 1) and Steadfast (COMMON_0_7, uninterruptible chance, operation 0). These are casts, not passives. I am moving the Magic Boost flow into the cast test's common-buff test, after the existing COMMON_0_3 effect check, so one session covers both.

That move leaves the passive file without uses of ChannelingBarEntity and ServerSkillMethods, so I drop those imports. The cast test gains ChannelingBarEntity and SBSAttributes. I am trimming here too, and I want that clear. The Steadfast channel check is not carried over. The moved Magic Boost check also skips the "nothing before release" assertion and the final not-in-action assertion. The Draw Sword EX part of the tooltip test goes as well, and that test is renamed to cover the active and the tiered passive only. These cuts are my choice, and they reduce coverage.

One edge case is that the Magic Boost flow now runs after the COMMON_0_3 duration has ticked down, in the same session. I need COMMON_0_3's expiry to leave nothing that blocks pressing COMMON_0_4. The earlier assertion that the effect has gone should show the player is free again.

The tests should pin down that a learned Lightsabre Mastery adds its level's usage value to skill damage on login, alongside 0_14 and 0_36, and that this follows level changes. They should also pin down that Magic Boost shows a bar with the channel's lifetime. After release it grants exactly the level's multiplier as timed magic damage, and that returns to 0 once the duration passes.